Weibo requests fail signature verification whenever a parameter value contains a space, an asterisk, or a tilde. The signature base string should follow OAuth 1.0's percent-encoding rules, so that status text and other free-form values are accepted rather than rejected with a signature error.

The signing code in Weibo builds the base string in two steps. It encodes each value in mBaseParams with URLEncoder.encode, joins them as name=value pairs, and then encodes the whole parameter string a second time. URLEncoder does form encoding, not OAuth (RFC 3986) encoding. It turns a space into "+", leaves "*" as it is, and turns "~" into "%7E". OAuth requires "%20", "%2A" and a literal "~". The server computes its own base string with the correct rules, so any value holding one of these characters gives a different signature.

The smallest fix is to correct URLEncoder's output after each call. For each parameter value I replace "+" with "%20", "*" with "%2A" and "%7E" with "~". The "+" replacement is sound because URLEncoder turns a literal plus into "%2B", so every remaining "+" came from a space. For the second pass over the joined string, only "%7E" needs turning back into "~". The earlier replacements leave no space, "+" or "*" in that string, so those cases cannot come up there. A hand-written percent-encoder would also work, but it is more code to get wrong.

Two places still need a look. The request body and query string are probably encoded somewhere else, and they must send the same bytes that were signed. Other code in the file probably builds signatures the same way. A good test signs a value containing "a b*c~d" and checks it against a known OAuth signature.